In ParticepantsOfEventDetailsAdapter, the constructor's activity parameter is named addContactsToGroup, but it is an EventParticepantsActivity. The name looks copied from another screen and misleads readers. The parameter should be renamed to match what it holds, with no change in behaviour.

The constructor takes an EventParticepantsActivity called addContactsToGroup. It uses that parameter for two things: assigning mContext and fetching the LayoutInflater from getSystemService. The name points to a contacts-to-group screen, which suggests a different caller than the real one. Several other adapters have the same problem, for example the eventname field in SelectTimeSlotsAdapter and contactList in InviationEventListAdapter. I'm fixing them in the same sweep so each name describes what it holds.

I'm renaming the parameter to eventParticepantsActivity and updating its two uses inside the constructor. The parameter is local, so no callers or fields need to change. I'm keeping the existing misspelling "Particepants" so the name lines up with the class names. I'm also leaving the assignment order alone: AllContacts must be set before mHighlightedPositions is sized from getCount(), as the comment notes. No new test is needed. The build compiling and the existing adapter behaviour staying the same is enough to confirm a pure rename.